Two tracking bugs need fixing. Purchase amounts sent to Facebook are slightly off: a float price such as 0.99 is reported as 0.9900000095367432, not 0.99. Install referrer parsing also loses data. A referrer with only one key/value pair is ignored entirely. A URL without "referrer=" has its first characters silently cut off. Reported revenue and attribution values should match what was actually passed in.

Today the purchase path builds the amount with BigDecimal.valueOf(price), where price is a float. valueOf takes a double, so the float is widened first and picks up binary noise: 0.99f becomes 0.9900000095367432. Going through String.valueOf(price) uses the float's own shortest decimal form, so new BigDecimal of that string gives 0.99. I prefer this to rounding to some fixed scale, because I don't know the currency's fraction digits at that point. Any rounding to the currency's precision probably happens further down and still needs a look. A NaN or infinite price would make the BigDecimal constructor throw, and the existing catch would then drop the purchase.

In the referrer parser, url.indexOf("referrer=")+9 turns a miss of -1 into 8, so the first 8 characters are cut off. I check for a missing marker and split the whole string in that case. The length > 1 guard skips single-pair referrers, so I relax it to > 0. Tests should cover 0.99f reported as 0.99, a single "utm_source=x" referrer, and a URL without "referrer=".